The search screen's history list has no test for what happens once more than ten searches are stored. The screen should show only the ten newest searches, newest first, and should drop the oldest ones from storage. We want a test that pins this down so it cannot quietly regress.

The search tests already check that a tapped history entry fills the search box and that empty or unknown keywords are handled. Nothing yet covers the cap on stored history. The rule I want to fix is this: when SearchContentActivity opens with more than ten SearchHistory rows, it keeps the ten newest, lists the newest first under the "搜索历史" header, and trims the table. Whether the trimming happens on display or on save still needs a look in the activity. So the test checks both the texts on screen and the stored row count, which means it passes only if pruning really happens in storage.

I save eleven distinct words in order and then start the screen through Host. Then I assert three things. The entry right after "搜索历史" is the last word saved, "宁波". The first word, "福州", appears nowhere on screen. DataSupport.findAll(SearchHistory.class) returns exactly 10 rows. Distinct words keep any duplicate-merging logic out of the picture, so the count is unambiguous.